When a server response carries a status other than "1" or "0" but has no message, the non-loading callback crashes with a NullPointerException instead of reporting the failure. The failure callback should still fire, with a generic network-error message, so screens can handle the error instead of the app crashing.

In UnLoadingCallBack.onSuccess, a status of "1" goes to callBackSuccess, "0" does nothing, and any other status shows a toast only if users.message is non-empty. It then calls callBackFail(NullPointerException(), users.message!!). The toast path already guards against null, but the force-unwrap does not. So a failure response without a message throws before callBackFail ever runs, and the caller never learns the request failed.

I'll replace the unwrap with users.message ?: netErrorMsg. The fallback is the network-error text this class already uses, so the callback always gets a readable string. I'm not adding a toast for the null case, because that would change what users see. An empty but non-null message still passes through as "", same as before. The loading callbacks share this pattern and get the same fallback, using their net_error resource. I'll update the doc comment to match.

A test should feed a status such as "2" with no message and check that callBackFail fires with the fallback text and no exception. It should also check that status "0" still triggers no callback.